The music search and album code talks straight to the iTunes and Deezer servers through a client that nothing outside its object can see or route. The individual fetchers are private, so they can only be exercised through the combined calls against the live services. We want every request to an outside host, from music lookups as well as account email, cloud sync and update checks, to pass through one shared point the app controls. We also want the single-provider fetchers and the genre chart table reachable from tests in the module, so provider parsing and fallbacks can be checked alone.

Right now the object keeps one private OkHttpClient with a 10 second connect timeout and a 15 second read timeout, shared by every request it makes. The URLs are built inline in each fetcher: the iTunes song search capped at 30, the Deezer search capped at 30, album searches at 25, and the by-id album lookups for each provider. The fetchers, the chart table genreRssUrls and the client are all private. So the only way in is through the public combined calls, which hit both providers and dedup the results. Nothing sits between these calls and the network, and the same is true of the other clients the app builds.

I want a single interceptor that every outbound client installs, so requests to third-party hosts go through one place. I could inject a client or a base URL into each fetcher instead. But this is a singleton object whose URLs are hard-coded string templates, and I would have to thread a parameter through every function and every caller. Adding the interceptor on the builder covers every request this client makes without touching the URL code. The cloud sync, Resend email and update-feed clients get the same interceptor, so the rule is applied the same way in each. I also widen the client, the genre map and the six provider fetchers from private to internal. Tests in the module can then call one provider at a time and assert on the exact request without going through the merge. Internal keeps them out of the public surface.

Some edge cases need care. The client is a val built when the object first initializes, so the interceptor has to be attached there and not set later. When the interceptor stops a call, the fetchers should behave as they do for any network failure. In particular, the by-id lookups should log and return the tracks parsed so far, and they should still cache any cover they found. The combined search should still return whatever the other provider gave. Nothing about timeouts, limits or the mapping of unknown genres to "top" in fetchTrendingHits should change.

Tests should pin down several things. The iTunes and Deezer search fetchers should encode the query and request the stated limits. The album fetchers should use limit 25. genreRssUrls should hold the expected keys. A failed or blocked call in the by-id lookups should yield the partial list rather than throwing. Each client should actually carry the shared interceptor, and the other call sites probably need a quick look to make sure none bypass it.